On a phone, the restaurant suggestion edit screen should show its scrolling form running straight down to the Submit button. Nothing from the header should sit in between. The test for this screen should fail if anything is ever laid out in that gap.

The test opens RestaurantSuggestionEditActivity with a suggestionInfo extra and waits up to 5000 ms for cetPhoneValue to appear. It then types a new phone number and submits. Nothing in it checks the layout, so a header part that lands between the scrolling form and Submit would go unnoticed. I only have the test file to change, so I am not touching the layout. The job is to pin down the arrangement I expect on a phone.

Right after the form appears, I assert that the bottom of csvContainer equals the top of cbtSubmit. An exact edge match is stricter than checking their order. It fails if anything takes up space between the two, even something small. Margins or padding between the two views would also break it, so the layout probably needs a look to confirm they touch today. The check is meant for a phone-sized screen, but nothing in the test limits it to one. A wider layout may place things differently and would need its own check. I am leaving the phone-entry flow after this point as it is.